The home screen's recent shopping trip card no longer builds against the updated card model. The store name and transaction date are exposed differently now. The card should compile again and keep the same behaviour: a store-name line, a date subtitle, and a receipt lookup by date.

Today RecentShoppingTripViewModel builds the store-name line by checking `recentShoppingTripCard.storeName` for null and then passing it straight to `FormattedString.format`. It relies on Kotlin smart-casting the value. The updated model probably no longer allows that smart cast, for example because the property is now mutable, open or declared in another module. The code also reads `transactionDate` as a property, both for the subtitle string and for the raw Date kept for the receipt lookup. The model now seems to expose it only through `getTransactionDate()`. NewRewardStartedViewModel reads the date the same way, so it needs the same update.

The smallest fix is to keep the existing null check and assert non-null at the point of use. I also call `getTransactionDate()` wherever the property was read. I won't rewrite the store-name logic into a `let` block, because I want the behaviour and structure to stay identical. The fallback to `FormattedString.empty()` for a null name stays. So does the empty zone argument to `formatDateWithPatternInZone`. A test should pin three things. A null store name must give an empty string. A present one must give the formatted `recent_trip_store` text. The subtitle and the stored transactionDate must both come from the card's date.